The adapters look up layouts, view ids and drawables through separate holder classes, IdRes, LayoutIds and DrawableResources, instead of the generated R class. This means two places can disagree about which ids exist, and an id that drifts out of sync only fails at runtime. All resource references in these adapters should go through R, so the build checks ids and layouts directly and the code reads like standard Android.

PopularSearchAdapter inflates LayoutIds.popular_search_view in onCreateViewHolder. It then walks its required children with ViewBindings.findChildViewById. Before each lookup it sets missingId to IdRes.ivCategoryImage and then IdRes.tvCategoryName, so the failure path can name the first absent view. Before those lookups it casts the root to ConstraintLayout, and after them it binds PopularSearchViewBinding. The lookup logic is fine. What I want to change is the source of the constants: they come from IdRes and LayoutIds rather than R. I switch the import to com.valmerix.R and use R.layout.popular_search_view, R.id.ivCategoryImage and R.id.tvCategoryName. The null checks, the missingId bookkeeping and the root cast stay as they are. I considered keeping the holder classes and pointing them at R, but that still leaves an extra layer that can drift, so I am dropping their use instead.

The same swap is needed in CategoryGridAdapter, CategoryAdapter, ExpandableCategoryAdapter, CourseVerticalAdapter and WeakTopicAdapter. CourseVerticalAdapter also uses DrawableResources.no_image_icon for its Picasso placeholder, which becomes R.drawable.no_image_icon. Other code probably still references the holder classes, so I need to search for them before anything else changes. A test should inflate each adapter's view holder and confirm that the binding succeeds, which proves every R.id still resolves inside its layout.